In the filter list, scrolling while filter icons load asynchronously can leave a recycled row showing another filter's icon, because a late bitmap overwrites whatever the row now displays. The per-position view cache can also end up holding one recycled view under several positions. Each row should show only its own filter's icon, and each cached view should map to a single position.

In getView, the holder's imageView gets a callback from f.getAsyncIconBitmap, and onBitmapLoaded sets the bitmap whenever it is non-null and not recycled. The existing comment already admits the problem: the holder may be reused before the load finishes, so an old result lands on a view now bound to another position. I'll tag the imageView with the FilterMaterial f before starting the load, and in the callback apply the bitmap only if getTag() is still that same f. This is an identity check and not a position comparison, so it holds even when the filters array is replaced. Also, viewCache.put(position, convertView) is keyed by position, so a recycled convertView stays registered under its old position as well. Before each put, in both the filters == null path and the normal path, I'll remove every entry whose value is that view, looping over values().remove until nothing is left.

A test should scroll through the list so views are recycled, deliver bitmaps late, and check that a stale callback does not change the image. It should also check that viewCache holds each view under only one key.